The test for switching the horizontal split rule from width back to quantity only checks the plain case. It does not check what happens when the width is set to its smallest value (40 px) first. We want the quantity bar to still run to 10 blocks after that. This matters because a small width could wrongly carry over as a block count.

Right now theSplitBarKeepsTheQuantityRangeAfterTheWidthRule opens the export and waits for the bar to show with max 10. It taps tvWidthBlock and waits for max 1080, then taps tvQuantityHorizontallyBlock and asserts the max is back to 10. It never moves the bar while in width mode, so the stored splitHorizontallyBlockSize probably keeps whatever default it had. The risky case is a width value that gets reused as a quantity when the rule flips back. At the low end, 40 px is a small number that could plausibly be clamped, or could leak into the quantity range.

So in width mode I set bar.progress to 40. I then wait until the view model's splitConfig.splitHorizontallyBlockSize equals 40, so I know the value really reached state before switching. The rest of the test stays the same: tap quantity, wait for the max to leave 1080, and assert 10. I also update the doc comment to name the 40 px least width. No production code changes here. If the assertion fails, the fix belongs in how the rule switch handles the block size.